The splash screen and the failed-server report still reach our backend API over plain HTTP. The backend is moving to HTTPS, and cleartext calls are probably refused on some devices. All calls to our own API mirrors, including the server-lookup and the failed-server report, should use HTTPS. Third-party lookups such as the IP check stay as they are.

Right now `DragonSplashActivity` builds four mirror URLs with the http scheme. Each URL appends `mainIsp` and `DeviceHelper.getOperatorName(this)`. It fires them all through one Volley `RequestQueue`, the first success wins, and `failedRequestCount` tallies the failures. The `FailedServer` POST near the bottom of the class also uses http. `ServerHelper.getServerJsonFromBackend` has its own copy of the first mirror URL with the same scheme. I could allow cleartext through platform configuration instead. That keeps the old scheme alive rather than moving us off it, so I'll switch the scheme on each of our own API URLs and leave paths, mirror order and the racing logic untouched. Pulling the base URL into a shared constant would be tidier, but it widens the change. The external IP lookup and the check URL keep http.

The tests have to follow. The fake backend's request log includes the scheme, so the assertions for `getgeneralapp/dragonnew` and `FailedServer` should expect https. The ones for the ip-api lookup and `check.example/ip` should expect http, which pins down that those stay unchanged. The test where every mirror fails redirects the proxy port to force failures. It has to override `https.proxyPort` now, otherwise the mirrors would still reach the backend and the "No internet connection" path would never run.